Several local variables in the composable content class for the wand setup card have names that say nothing about their role. Three callbacks are called booleanCallback2, booleanCallback32 and booleanCallback4, although they handle the wizard name, the wand colour and the chosen PIN. The spell switch's state is just z. Anyone reading or changing this code has to trace each one back to its source to learn what it holds. The names should describe what each value is for, and behaviour must stay exactly the same. The same cleanup is under way in neighbouring files.

In this class, the remembered callbacks are first pulled from the composer's slot, cast to q2.c_2 and then passed straight into UI calls. One SettingCallback with index 3 goes to L.g0_2.a for the name field. Another SettingCallback with index 4 goes to WandUtils.ChoiceGrid with the current WandColour. A StateCallback goes to SetupStepsKt.PinSetup. Their names, booleanCallback2, booleanCallback32 and booleanCallback4, are misleading as well as unhelpful. The name and colour callbacks probably don't take a boolean at all. The numeric suffixes look like leftovers of some counter that means nothing here. In the spell row, z holds the negation of whether the spell is in the sealed set. The comment above it explains that the switch is on while the spell is not sealed, but the name itself gives no hint of that.

I'll name each one after the event it handles at its call site: onNameChange, onColourChange and onPinChosen. For the boolean I'll use spellEnabled. That matches the comment and sits well beside the existing onSpellChange name in the same block. I could instead name the callbacks after their classes, such as settingCallback, but that would still hide which setting each one changes. Event-style names match the convention already used by onSpellChange, so I'll follow that.

This is a purely local rename inside method bodies. Each variable is read only once, at most about a dozen lines below where it is set, so every use is easy to update. I have to be careful not to touch the composer.W keys, the composer.q calls or the numeric flag arguments passed to L.g0_2.a and d1_2.a. I also need to leave the SettingCallback and StateCallback constructor indices as they are, since changing any of these would alter behaviour. The comments about keying the callback on the spell and the store stay as they are. Neighbouring files are getting the same kind of cleanup, for example suit becoming spell in the spell panel and bodyShowSensors becoming practising in the sensor section. I don't need to change anything there for this file to compile.

Since nothing observable changes, a test adds little beyond what a build already checks. If there are UI tests for the setup card, they should still pass without changes. Those tests should cover editing the wizard name, picking a colour, choosing a PIN, and checking that a spell switch reads on exactly when the spell is missing from the sealed set.